The air conditioner dialog no longer builds. The classes it depends on have been updated: the reset-time response, the queued control and temperature commands, and the device repository. The dialog still refers to their members by their previous names. It needs to work against the updated classes again and behave exactly as before. That means sending queued commands until one fails, merging new values into pending commands of the same type, and loading stored device parameters. Until it is fixed, the climate control screen cannot ship.

Right now the dialog reads the old member names in several places. It checks `completed.resultCode` on the `ResetTimeResponse` to decide whether to stop the send loop. It compares `command.getParamType()` against a `ParamType` when scanning `commandQueue`, and again in `applyToQueue`. It writes the mode code into `tempCommand.payload[8]`, pushes a merged value with `command.setValue(value)`, and looks up stored settings with `deviceRepo.findDevice(...)`. Those members have been renamed on their classes. So the fix is to point each use at its new name: `responseCode`, `setData()`, `data`, `setLevel`, and `findDeviceInfo`.

I'm following the renamed API at each call site rather than restoring the old names as aliases on the other classes. Aliases would leave two names for the same thing. One name looks odd: `setData()` is what now returns the parameter type for comparison. It reads like a setter, which is unclear, but the comparison needs a `ParamType`, and that is what it yields. I'll keep the logic around every call site unchanged. A non-zero code still ends the loop with the same error. The unchecked cast to `ControlCommand` still throws if a queued item is of another type. Every queued command of a matching type still takes the new value, and temperature commands still get byte 8 rewritten with the current mode code.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. A non-zero response code stops sending and leaves the failed and later commands queued. `applyToQueue` updates every matching command and rewrites byte 8 for temperature commands. The queue-membership check finds a pending command by its parameter type.